The withdraw success dialog still uses the old helper APIs. It gets screen width through AdConfig and formats cash with formatCash from app.core.main.ext. It reads the account name with UserManager.getName() and sets its width fraction through setWidthScale. The rest of the app has moved to the shared app.coroutines.ext helpers, core.utils.ScreenUtils and property-style managers. This dialog should follow the same conventions so it keeps compiling and formats amounts the way the other screens do.

Today WithdrawSuccessDialog sizes itself through AdConfig.ScreenUtils.getScreenWidth() and then setWidthScale(0.8f), which gives a dialog about 80% of the screen width. It shows the amount through cash.formatCash() from app.core.main.ext and takes its debounced click helper from the same package. It builds the account line with UserManager.getName(). The neighbouring code already uses other names. WithdrawFragment and MainActivity format cash with app.coroutines.ext.formatAmount and read UserManager properties directly, such as currCoinCash. RewardDialog and RewardResultDialog import core.utils.ScreenUtils. So this dialog is the odd one out, and the old imports probably no longer resolve.

I'll swap the imports over to core.utils.ScreenUtils and the app.coroutines.ext versions of formatAmount and setDebouncedClickListener. The width setter becomes setWidthRatio(0.8f), and the name is read as the property UserManager.name. I don't want a local shim around the old names. It would keep two formatting paths alive, and the withdraw amount could drift from the "≈…元" text on the withdraw page. The behaviour to keep is unchanged. The dialog stays non-cancelable, and the button stays the only way out that stops the animation and runs dismissAction. I still need to check that setWidthRatio means the same fraction setWidthScale did, and that formatAmount formats like formatCash, for example in decimal places. A quick test should open the dialog with a known amount and check the "（元）" text, the account line and the width.